The beta-test view models pass the base BetaTestViewModel an opaque number in SuccessConfig and a flag under different parameter names, so nobody can tell what each subclass configures. Each subclass should state its intent by name: whether sessions restore, and which success route it disallows.

DraveZoViewModel adds no behaviour of its own. It forwards showPurchaseInfo to the base as isEnabled and passes SuccessConfig(14). The sibling subclasses do the same with flag, isActive or canTransferLeaderStatus, and with the bare values 7, 11, 13 and movementOutInSec = 15. These numbers do not say what they control. Across the related view models, the base constructor is moving to one boolean, isWithSessionRestore, and SuccessConfig is moving to named booleans, so every caller has to follow.

For this class, showPurchaseInfo maps to isWithSessionRestore. The 14 becomes canGoToOnReview = false, because this screen is the on-review step and must not send the user back to itself. I keep named arguments so the meaning stays at the call site. The KDoc has to be updated to match. A test should check that the view model starts with session restore equal to showPurchaseInfo and never navigates to the on-review destination after success.